The fetch dispatchers route results to provider handlers named by single letters, such as k, i, a and f on the friend provider. You cannot tell which handler serves the friend list or the friend-application unread count. We want these handlers to carry descriptive names so the routing can be read and reviewed.

V2FetchSuccessDispatcher switches on a case number. Case 5 casts the result to a raw List and hands it to V2FriendProvider.k. Case 9 casts it to Integer and hands it to V2FriendProvider.i. The failure dispatcher sends the same two cases to a and f. The providers only forward to success or failure, so nothing here goes wrong. The problem is that a single letter says nothing about which fetch a handler belongs to. Some providers, such as LocalConversationProvider and V2UserInfoProvider, have the same kind of letter names for their list fetches.

I am renaming each handler to match its fetch: onFriendListFetched and onFriendListFailed, onApplicationUnreadCountFetched and onApplicationUnreadCountFailed. I rename them in pairs so the success and failure names line up, and the same goes for the conversation, user list and team-creation handlers. I am not changing any behaviour. The casts stay as they are, and a null result still passes the Integer cast. Every caller of the old names has to be updated, including other dispatchers I have not yet checked. A compile is the main check. A dispatcher test would also help: it should confirm that cases 5 and 9 still reach the callback's success and failure paths with the data and error unchanged.